The borrow list's load-more callback calls a finish method on the pull layout and a parse method on Gson that don't match those classes' public APIs, so it probably won't build. Load-more results should reach the footer and JSON should parse normally.

Today BorrowCallback reports load-more outcomes through pullLayout.loadMoreFinish with 1 on error (after hideLoading and rolling back pageIndex), 2 when resultList.size() equals lastSize, and 0 otherwise, then stores the new size in lastSize. It parses with activity.gson.a(...), whose meaning is unclear. PullToRefreshLayout already has onLoadFinished(int), documented as 0 success, 2 no more data, anything else failure, which are exactly the codes this callback passes. Gson's parse call is fromJson. So I'll route through those rather than add a loadMoreFinish alias on the layout, which would duplicate an existing method.

onLoadFinished is only package-visible, so it has to become public for callbacks elsewhere. The invest-record, communiqué and activity-list callbacks, and the other Gson users, need the same fix. Fields those classes reference probably need a look too. A test should confirm that an error sends 1 and restores pageIndex, that an unchanged count sends 2, that growth sends 0, and that lastSize updates only after the comparison.